The trade code in TradeRequestUtils gets the futures account through WinnerApplication's trade manager accessor. The rest of the app reads trade session and account state from the application's trade info config instead, so there are two ways to reach the same state. TradeRequestUtils should read the futures account from the same place as the other callers. The behaviour should not change: if a futures account exists, the fund query starts after a trade report, and the holding, entrust, delivery and fund responses are stored on that account as they are now.

Today startQueryAfterReport treats a trade report as coming from a futures account when getTradeManager().getFuturesAccount() is non-null, and only then calls requestFundQuery. The response handler then calls getTradeManager().getFuturesAccount() again for each reply code. On 1508 it stores a FutsClientFundQuery and requests holdings. On 1503-style holding replies it stores a TradeQuery and requests entrusts. On 1504 it stores entrusts and requests deliveries. On 1506 it stores deliveries, and that is the last step. Other classes such as TradeGeneralQuery, TransferView, TradeStockWithdrawEntrust and the login callbacks are moving session access to getTradeInfoConfig(). This file still uses the old accessor, so it would read account state from a different place than the rest.

I change every getTradeManager() call here to getTradeInfoConfig() and leave the call chain otherwise the same: getFuturesAccount() and the same setters, setHoldingData, setEntrustData, setDeliveryData and setFundData. I don't add a cached local or a null guard. That would change control flow, and this change is meant only to unify the accessor. The existing comment already says the handler assumes the futures account still exists after the single check in startQueryAfterReport. That assumption stays. If the account is cleared while the query chain is running, the handler will still hit a null dereference just as before, and that deserves a separate look.

I should search the project for any remaining getTradeManager() callers so that no path still reads the old state. A test should check two things. First, when getTradeInfoConfig() returns a futures account, a report sets off the 1508→holding→1504→1506 chain in that order and fills each data field. Second, when no futures account is present, no fund query is sent.